The section-reset click handler still works against the old navigation stack and screen types. The rest of the navigation code now uses a different back-stack and route model. Resetting to a section must keep working on that model, with the same behavior as today.

In case 4, the handler casts its owner to ScreenStack and reads its items list. It pops entries while more than one remains and the last one, cast to Screen, is a top-level screen per NavigationKt.isTopLevelScreen. It then pushes RootScreen.INSTANCE, and pushes NavigationKt.screenOf(section) unless the section is null or General. The back stack is now a different class, xc3, whose list field is i. Entries are Route values, and the root entry is RouteEpsilon.INSTANCE. The old casts and references no longer match what the callers pass, so this case needs to follow the new model.

I keep the logic exactly as it is and only switch the types. The onReset callback still runs first, the bottom entry is never popped, and a null or General section gets only the root. I still need to check that isTopLevelScreen and screenOf now take and return Route, and that ListExtensions.last works on xc3. A test should start from a stack of several top-level routes above one base entry and check that the base entry stays, the root is pushed, and the section's route follows only for sections other than General.